In the NFS DICOM I/O service, the four folder-path getters (incoming, outgoing, query, pending worklist) each assign the built path to a local variable only to return it on the next line. Tidy these so they read simply, with identical returned paths and no change in behaviour.

Each of getDicomInPath, getDicomOutPath, getDicomQueryPath and getDicomPendingWorklistPath in ServiceDicomIONFS builds a string by joining getServicePath(), a fixed folder name ("Incoming", "Outgoing", "Query", "Pending_Worklist") and RemoteResourceFile.FOLDER_SEPARATOR. It stores that string in a local called path and returns it straight away. The local adds nothing. It is the kind of thing static analysis flags as "immediately returned variable", and it makes four near-identical methods longer than they need to be.

I will return the concatenation expression directly in each getter. I could merge them into one parameterised helper, but these are protected and probably overridden or called by name elsewhere. So I keep the signatures and the folder strings exactly as they are, and nothing else needs to change. The evaluation order and the result are the same, so behaviour is unchanged. A test would only need to confirm that each getter still returns the service path, then the folder name, then the separator.